The resource lookup helpers used across the SDK's adapters have names that mislead. The drawable lookup sounds like it hands back a Drawable object, and the layout and view lookups are just as vague, yet all of them return integer resource ids. This is easy to misread next to Android's own getDrawable methods, and the adapters being added for picking red-packet thunder numbers make it worse. I want the helper names to say plainly that they return ids, and every existing caller, including the VIP and coin amount adapters, updated to match, with no change in behaviour.

The VIP adapter resolves all its resources by name through ResourceUtils. getView inflates "yy_vip_item" through ResourceUtils.getLayout. It picks orange or green backgrounds and the 7-day or 30-day icon through ResourceUtils.getDrawable, choosing by whether getCardType() equals "1". The view holder finds each child view through ResourceUtils.getId. onClick compares view.getId() against the ids returned for "pay_tv", "receive_tv" and "rule_tv". Every one of these calls passes the result to an API that takes an int: inflate, setBackgroundResource, findViewById, the local setCompoundDrawables helper, or an int comparison. So these helpers already return resource ids. That is probably done with a by-name lookup on the context's resources, though I should check the helper before relying on that.

The problem is the naming. ResourceUtils.getDrawable reads like it returns a Drawable, and a bare getId says nothing about what kind of id it returns. The new ThunderAdapter and ThunderNumberAdapter, for the single-pick and multi-pick thunder number grids, follow the same pattern. I would rather they start out with clear names than copy the old ones. So I am renaming the helpers to getLayoutId, getDrawableId and getViewId, and updating every caller.

I could keep the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. I am not doing that. The helpers are internal to the SDK, so all callers can be updated together, and two names for each lookup would make the naming problem worse rather than fix it. Renaming outright also means the compiler will flag any call site I miss. The cost is that every adapter, dialog or activity that uses these helpers has to change now. CoinAmountAdapter is one of them, and the rest of the project still needs a search for remaining uses of getLayout, getDrawable and getId on ResourceUtils.

Behaviour must not change. The arguments stay the same resource names and only the method names differ, so the card-type branch, the strike-through and underline paint flags, and the click dispatch should all behave as before. The one place worth a closer look is onClick. It depends on getViewId returning exactly the value Android assigned to the view, so an id that fails to resolve would make the click do nothing rather than crash. The rename leaves that risk exactly where it was, as long as the renamed method's body is unchanged. The setCompoundDrawables call keeps taking an int drawable id as its second argument, so getDrawableId fits there directly.

Beyond these adapters, the ResourceUtils class itself has to carry the new names, and the new thunder adapters depend on them to compile. Both thunder adapters inflate "yy_bingo_thunder_item" and look up "number_tv", so those resources must exist. That is outside this class.

For testing, the main check is that the project compiles with no reference to the old names left. After that, a test should inflate the VIP item for both card types and assert that the expected background and icon ids are set. It should also assert that a click on the pay, receive and rule views reaches onPay and onReceive with the tagged position, and onRule, as before. A direct test of ResourceUtils should confirm that getLayoutId, getDrawableId and getViewId return the same ids the old lookups gave for a known name.